The interactive console's inner command loop misbehaves in two ways. When input runs out inside a session, it crashes with an uncaught exception instead of ending the program the way the menu does. When the session is left, lines typed after it are lost to the menu. Reading a floating-point object dictionary value also prints nothing useful. All three should work: clean exit, lines kept for the menu, floats printed with their comment.

Right now runInnerLoop wraps the shared reader in a new Scanner and calls scanner.nextLine() for every prompt. At end of input nextLine throws NoSuchElementException, and nothing catches it, as the existing comment admits. The Scanner also reads ahead into its own buffer, so once the loop returns, any lines it has already pulled in are gone, and the menu that reads from the same reader never sees them. On top of that, leaving the loop calls scanner.close(), which closes the shared reader too. I'll read straight from reader with readLine(), as the menu does, and call exit() when it returns null. That keeps the end-of-input behaviour the same in both places. Because readLine can throw IOException, the method signature has to declare it, and callers probably need a check. The Scanner import and the close on return go away.

On the value printing, the branch checks getLongValue and otherwise falls back to getStringValue, so a float result shows no number. I'll add a branch for getFloatValue that prints the value followed by the comment, in the same style as the long case. That depends on OdCommandValue offering getFloatValue. Tests should cover three things: input that ends in the middle of a session exits cleanly, commands typed after leaving a session reach the menu, and a float read prints its value with the comment.